The toString helpers for list fields are spread across several ListFormatter classes in different packages (formatting, format, app.format, app.helpers, util), each with its own method name. TaskRelatedInfo and its siblings should share one helper, with their toString output unchanged.

TaskRelatedInfo.toString builds a StringBuilder with productId, productName, groupId, groupName, seriesId, seriesName, seriesBestBefore, value, otherValue and costAcceptationStatus. It then hands the builder, the trailing list and the closing ")" to formatting.ListFormatter.appendList. Other classes do the same job through different formatters: appendTo, formatList, format, appendItems and appendAndBuild. They all take the same builder, value and suffix arguments, so keeping separate formatter classes gives no benefit. It only makes each toString depend on a different package.

I am consolidating on StringUtils.appendAndBuild in app.util. I am not picking one of the existing ListFormatter variants, because their packages are scattered and a neutral utility fits better. The appendList call becomes appendAndBuild, and the formatting.ListFormatter import is replaced. Callers elsewhere switch in the same way, except SelectMarker, which switches to StringUtils.appendWithSuffix. The old formatter classes probably become unused and still need a look before deletion. A test should assert that the toString string is identical before and after, including the list rendering and the final ")".